The continuation resumer callbacks are hard to read and maintain. They hold their continuation under the opaque type name `k`, gate resumption on an unexplained `s()` call, and resume with outcome types whose names repeat "Outcome" redundantly. The code should use the descriptive coroutine type and its active check, and the shorter outcome names. Behaviour must stay the same.

Today ContinuationCancelResumer keeps a continuation typed as `k` from kotlinx.coroutines. When invoked, it checks `cont.s()` and, only if that returns true, resumes with `BookCodeOutcome.SuccessOutcome.INSTANCE`. It returns Unit either way. The sibling ContinuationResultResumer follows the same pattern with `ErrorOutcome`. Nobody can tell from these names what the guard means. The intent is clearly "resume only while the continuation is still active," so I'm retyping the field and constructor to `CancellableContinuationImpl` and calling `isActive()`, rather than wrapping the cryptic call in a helper. I'm also updating the doc and inline comments, which mention `SuccessOutcome` and `s()` by name.

The outcome variants become `BookCodeOutcome.Success` and `BookCodeOutcome.Error`. That means the sealed type and every place that builds or matches these variants probably need the same rename, and those still need a look. The same goes for whoever constructs these resumers, since the constructor's parameter type changes. A test should pin down three things: an active continuation receives Success, an inactive one stays untouched, and invoke always returns Unit.